The dropdown and list adapters override different names for the same hooks: the binding factory, the item bind, and the selection listener. Because of this the city dropdown no longer lines up with the shared dropdown base. It should use the same hook names and listener as its sibling adapters, so every adapter follows one contract.

CityDropdownAdapter extends DropdownAdapter<CityData, DropdownItemBinding>. It overrides onCreateItemBinding to inflate DropdownItemBinding with attachToParent false. It overrides onBindItem to put data?.cityName in textView and to forward clicks on root to receiverDelegate?.onItemSelected(data). The sibling adapters are moving to createBinding and bindItem, and TextDropdownAdapter switches from receiverDelegate to listener. So the base class probably exposes those names now, and this file would stop compiling if left alone. I am renaming the overrides and the delegate reference here rather than keeping aliases in the base, because one vocabulary across adapters is the point.

Behaviour should stay the same. data is still nullable, so a null row shows no text and a click still forwards null. Each bind replaces the click listener, and nothing happens if no listener is set. A test should check that binding null leaves textView empty, and that a click reports the bound city to the listener, including null.